LanguageServerDescriptor carries more than it needs: its class comment spans several lines to say little, and it overrides toString just to return the name. We want the descriptor trimmed to its real contract, with anything that displays a server using its name deliberately.

Right now the descriptor's KDoc takes four lines to say that a plug-in hands it in, that it names a server and the files it serves, and that its parts have defaults. It also overrides toString to return name. That override makes the descriptor print as its name wherever it lands in a string template or log call. Code that wants the name should ask for name. Implicit stringification hides that choice, and a subclass could quietly change it. I'll fold the comment into one line and drop the override rather than keep it as a convenience.

The risk is output that relies on toString without saying so. I need to search for string templates, logging and error messages that take a descriptor directly and switch them to descriptor.name, so text like the "[message warning] test-server: shown" line the new client-request tests expect still shows the server's name. A test should pin that the shown message prefix carries the name. It should not show the default object form.